The static ParentAttrTypeTbl table, like the other schema tables, is a fixed-length array. Any slot that no loader writes stays null, so every reader has to guard against nulls. Once class initialization finishes, the table should hold only the rows that were actually loaded, with no null entries. Consumers can then iterate it without null checks.

Right now aParentAttrTypeTbl is declared protected static final and allocated with 3061 slots. The loaders in the static block write each index explicitly, so any index that no loader assigns is left null. The Javadoc warns about exactly this. The nulls come from the fixed allocation and not from the data, and every caller pays for that with null guards. I could hunt down the gaps and renumber the rows, but the comment says that means renumbering every later index by hand, which is brittle. Instead I add a second static block after the loaders. It streams the array, filters with Objects::nonNull and collects into a fresh ParentAttrTypeTbl[]. Static initializers run in textual order, so this block has to stay at the end of the class. The field can't be final any more because it is reassigned, so I drop the modifier. I also rewrite the Javadoc to describe the compacted result.

After compaction, positions shift wherever there were gaps. Anything in the package that reads by slot index probably needs a look, because index i may no longer mean loader slot i. The same treatment goes to the sibling tables such as _SymbolTbl and _CxnTypeTbl so they stay consistent. A test should pin down that no element is null after initialization, and that the length equals the number of rows the loaders assigned.